The product model is moving to Kotlin, and its wish-pending flag now follows Kotlin's Boolean "is" naming. Every view holder that sets or clears that flag around a wish request must use the new name. Otherwise the product list screens stop compiling, and the wish button could lose its pending-request tracking.

In this view holder, handleWishClick sets `data.initWishData = true` before it sends the add or delete wish request, and the flag stays true until onDibsResponse answers. When the result animation starts, the code clears the flag again and sets the TalkBack contentDescription from `isAddWish`. The product data is being redefined as a Kotlin class that implements ProductItem, and there the Boolean is exposed as `isInitWishData`. The old `initWishData` property probably no longer resolves. I could keep the old name by adding an alias property or a JVM-name annotation on the model. That would leave two names for one flag, so I would rather update the call sites to the single Kotlin name.

The meaning does not change. The flag is still set true at the same point before the request and reset to false at the same point in the animation path, and nothing else in those blocks moves. The same two access points exist in the other wish-capable holders and adapters ProductViewHolder2, ProductAdapter2, ProductListAdapter2 and ProductMainOneListViewHolder, while ProductItemViewHolder11 only sets the flag. ProductIconTabViewHolder used the Java-style setter and also moves to property syntax. Any remaining Java-style accessors in files I have not checked still need a look.

A test should pin down three things:
- A logged-in wish click leaves the flag true while the request is pending.
- Handling the response resets the flag to false.
- The contentDescription still follows `isAddWish`.